On the vehicle documents screen, pressing a slot's upload button can send the wrong file. The request always carries whichever document was picked most recently. Picking a blue book and then an insurance certificate, then pressing upload, sends the insurance image labelled as the certificate just picked. Each upload button should send the document chosen for its own slot.

Today each pick result in VehicleDocumentsActivity overwrites the shared imgFile and upload_type fields, and upload(View) builds the multipart body from those two fields without checking which button was pressed. The file's own doc comment says so: the file is tied to whichever pick came back last, not to the button that triggered the upload. Keeping one per-slot choice would need either a separate upload handler per slot or some memory of every pick. I'll keep the single upload(View) entry point and hold a File per slot (bluebook, insurance, COF), set in each pick branch next to imgFile. In upload I compare the view with blueBookUploadBtn, insuranceUploadBtn and COFUploadBtn and restore imgFile and upload_type from that slot. Any other view keeps the current most-recent-pick behaviour, so other callers don't change. One edge case stays open: a slot button pressed before that slot has a pick leaves imgFile null, and how the request builder handles that still needs a look.

The test picks a bluebook image, then an insurance image, then clicks buttonUpload. It checks that the stored VehicleDocuments row has certificate name "bluebook" and a file URL ending in the bluebook file's name. That pins the per-button mapping against the last-pick leak, assuming buttonUpload is the blue book slot's button.